The home screen's second tab depends on a fragment from the separate store plugin package, tying the tab adapter to that plugin. The second tab should come from the app's own code so the adapter no longer needs the plugin.

Today `createFragment` in `TabFragmentAdapter` picks a fragment by the tab's ordinal. Ordinal 0 gets `ContentCardsFragment` with the ForYou feed under "cardTypeKey". Ordinal 1 first passes a guard that can throw `MissingFieldsException(1)`, then builds `DealsTabsFragment`, which is imported from `com.alnotor.storeplugin.ui`. That import is the only reason the adapter reaches into the plugin. I'll add a second-tab fragment in the adapter's own package, construct it in place of `DealsTabsFragment`, drop the import, and update the javadoc to match. The ordinal 1 guard and the throw for any other ordinal stay as they are.

I want the new fragment to reuse the content-card rendering rather than copy it, so I'll make `ContentCardsFragment` non-final and probably subclass it. `ContentCardsFragment` derives its card type and presenter from the "cardTypeKey" argument, so the subclass still needs a way to get a valid key. A test should check that ordinal 1 yields the new fragment type, ordinal 0 is unchanged, and other ordinals still throw.